The push receiver, and the code that sends print jobs to the Bluetooth print service, spell their identifiers out as raw string and number literals: JPush intent actions and extra keys, the print action and its order extra, and the print message type that triggers a toast. The same values are repeated by hand at each sender and receiver, so one typo would quietly break notification taps or printing after an order is accepted. These identifiers should come from single shared definitions, and every push, print and toast should behave exactly as it does today.

In the receiver, `onReceive` decides what to do by comparing `intent.getAction()` with literal strings such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.intent.NOTIFICATION_RECEIVED". The JSON payload is read with `bundle.getString("cn.jpush.android.EXTRA")` in at least five places: the notification-opened branch, the rich-push log, the bundle dump, the notification builder and `playSound`. The notification builder also sends a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast of its own, and it writes the extra under that same literal key. The open branch reads it back under that key. If the writer's and the reader's copies ever differ, tapping a notification does nothing. The failure is caught by a catch block that prints the JSON exception, so nothing visible goes wrong.

The JPush SDK already publishes these names on `JPushInterface`: `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED` and `EXTRA_EXTRA`. I will import it and use those constants rather than define a second copy of my own. That ties the receiver to the SDK's own definitions, and the writer and the reader of the re-broadcast extra then use the same symbol by construction. I expect these constants to hold the same strings the code spells out now, so the behaviour stays the same. That is the one assumption worth confirming against the SDK in use. I am not converting every literal in this pass. The NOTIFICATION_OPENED, RICHPUSH_CALLBACK and CONNECTION actions and the REGISTRATION_ID, NOTIFICATION_ID and CONNECTION_CHANGE keys stay as written, and they can move later.

There are two small cleanups in the same file. The static player is declared and created through the fully qualified `android.media.MediaPlayer`. I will use the short `MediaPlayer` name for it. That only compiles if `android.media.MediaPlayer` is imported, which it probably already is, but I need to check the import list. In the bundle dump, `it.next().toString()` calls `toString` on something that is already a `String` from `Iterator<String>`, so the call can go.

The print path has the same problem. `NewOrderFragment` and `OrderDetailsActivity` start `BtService` with the action "action_print_test" and put the order under "INVOICE". `BtService` has to match both strings when it handles the intent. The owner of these names is the service, so I will give `BtService` public constants, `ACTION_PRINT_TEST` and `EXTRA_INVOICE`, and have both senders use them. The service's own handling should also switch to them so that all three places share one definition. Both screens filter `PrintMsgEvent` on `type == 2` to decide when to show a toast. A named constant for that value, `PrinterMsgType.MESSAGE_TOAST`, makes that meaning readable, and the code that posts the event should use the same name. The comments that describe the type-2 and "INVOICE" behaviour remain accurate, because the underlying values do not change.

Some edge cases matter here. `printBundle` compares each `key` against the extra key, so that branch now depends on `EXTRA_EXTRA` matching the key the SDK actually puts in the bundle. The open branch still parses `extra` inside its try block, so a missing or malformed payload is still handled the way it is today. `playSound` and the notification builder still call `getOrder_state()` on the parsed bean as they do now.

For tests, `OrdersTest` already captures the service intent that is started after an order is accepted. It should assert the action and the `INVOICE` extra through `BtService.ACTION_PRINT_TEST` and `BtService.EXTRA_INVOICE`, and keep checking the order number "1001002". That holds the senders and the service to one definition. For the receiver, a useful test would deliver a NOTIFICATION_RECEIVED broadcast that carries an extra and check that the sound and notification path reads it. Another would fire the re-broadcast open intent and confirm that the extra arrives under the key the open branch reads.